Touch input is handed from the UI thread to the game loop thread, and the loop can pick up a new touch event while still reading the previous touch position. A tap or swipe then lands at the wrong spot. The loop should always see an event together with its own touch point.

In handleTouchEvent, the UI thread ORs the event type into curTouchEvt and only afterwards replaces lastTouchPoint with a new Point built from touchedAt. The game loop runs on another thread and reads both fields. Between those two writes it can see the new event bit paired with the old point. Also, curTouchEvt is a plain int, so without a happens-before edge the loop may not see the point write at all, or may see the writes out of order.

I'll make curTouchEvt volatile and assign lastTouchPoint before the OR. A reader that sees the new bit from the volatile read then also sees the new point. Because lastTouchPoint is always a freshly built Point, never mutated in place, the reader cannot get a half-updated point.

The OR itself is still not atomic against the loop clearing the mask. That race exists today too, and a lock would cost more than it solves here. TOUCH_UP still goes through resetTouchEvent unchanged.

This is the same publish-after-build approach used for dialog messages and menu items. A stress test that alternates touches at distinct points should show the point read after seeing a flag is never one from an earlier event.